The Robolectric tests (transfer accounts, addresses, logistics, bank binding, recharge, withdrawals, orders) are order-dependent. A server reply that arrives after one test ends gets handled while the next test runs and disturbs its screens. Each test should finish with its own replies delivered, so results don't depend on which test ran before.

Each test class uses TestEnv.setUp() to start a stub server in its @Before and drives screens through LoginSteps. Nothing runs once a test method returns. A request the screen sent near the end can still be in flight, and its callback is posted to the main looper. That callback then gets dispatched during the next test, against screens and state that test doesn't expect. I'd rather fix this per test class than try to cancel requests in the app, because the replies are harmless once they land on their own test's screens.

So I'll add an @After called settle to TransferAccountsTest and the sibling test classes. It sleeps 300 ms so late responses can arrive, then idles the main looper through Robolectric's shadowOf so the queued callbacks run before teardown. A fixed sleep is crude, and a reply slower than that can still leak through. New test classes should carry the same hook.